Several methods in GameStage use cryptic local variable names such as tpt, lis, a, t, m0, m1, realHeight, b, cd, ss, ase and ans. The comments next to them explain what these values mean, but the names themselves do not. That makes the analytics event code, chart loading, scoring and unlock logic harder to read and easy to misread. Realheight is the worst case, because it is really a total scoring weight and not a height. Please give these locals descriptive names so the code explains itself. Behaviour, analytics event names and scoring results must stay exactly the same.

The class builds analytics event names, computes the song duration, places notes and splits the score using locals whose names hide their meaning. In the stage setup, tpt holds the total played count, read before it is incremented. lis holds the event name, either "level_start_30+" for counts above 30 or "level_start_" plus the count. At song end the same pair of names shows up again for pass times and the "level_complete_" event, next to cd for the cross-day value. Chart loading uses m0 and m1 for the first and last beat. The last beat is the larger of the last note's beat index and its end beat index. The same pattern is repeated where lastSpeedData is reset.

The most misleading name is realHeight. It holds no height. The comment calls it the scoring weight of the whole chart: 1 for kinds 0 and 1, 2 for slides and dir-8 wide notes, 3 for longs and dir-4 wide notes, 4 for folded longs and dir-2 wide notes. It is the divisor in 100000 / realHeight and a factor in the remainder calculation. A reader could easily assume it relates to layout, since lanes and positions are computed nearby. I'll call it totalWeight.

The other renames follow what the comments already say. a is the mapped path of a downloaded song, so songPath. t is the beat position of a column-4 section change, so sectionBeat. b records whether the next song in a group was unlocked, so unlocked. ss becomes songStatus. ase is the beat of the last judged note, so judgedBeat. ans is the reached-beats value passed to level_complete and level_failed, so reachedBeats. tpt becomes playedTimes in one place and passTimes in the other, because they read different counters. I'm choosing renames over extracting helpers, for example one that builds the bucketed event name. A helper would look cleaner, but it reshapes control flow, and the goal here is readability with no change in behaviour.

Edge cases are all about keeping behaviour identical. The order of operations has to stay put. The played count is read before setTotalPlayedTimes increments it, and the pass count is read before it is stored plus one, so the bucket boundaries stay the same. The string literals "level_start_30+" and "level_complete_30+", and the > 30 comparisons, must not change. I also need to make sure no new name shadows a field. eventName, firstBeat, lastBeat, unlocked, songStatus, judgedBeat and reachedBeats are new identifiers in their methods, so I should grep the class for fields with those names. A clash there would silently change which value is read. Inside the anonymous Timer.Task, the renamed locals must not hide any outer field either.

All of these are locals, so no other file needs to change. The comments already describe the values in words, so they stay valid as written and need no edits.

A test should pin down that observable outputs stay the same. Event names for played counts of 30 and 31 should come out as "level_start_30" and "level_start_30+". The complete events should behave the same way, and only when crossDay is below 4. The total beat time should be (last − first) × 60 / BPM, for example 48 seconds for beats 4 to 100 at 120 BPM. The per-note score should be 100000 / totalWeight, with the same remainder handling. Compiling and running any existing tests is the main check, since a rename that misses one use will fail to compile rather than misbehave.